The services tab has two problems. Toggling the map-type button before the map has been initialised can crash the screen. In the service-details flow, choosing "N" still turns on the auto-start option, because its hidden checkbox defaults to checked. Both should do nothing in those cases.

In the map-type toggle's onCheckedChanged, the handler reads tBtnMap and calls TheMap.setMapType without checking anything. If the toggle fires while TheMap is still null, for example before the map has loaded, that call throws. Returning early when TheMap is null avoids the crash. The next toggle after the map exists applies the type as usual. Whether the map picks up the toggle's current state when it is created still needs a look.

In ViewRecord, the existing comment admits that for "N" the options list is never shown, so checkedOptions[0] keeps its default of true. The code still sets ServicesManager.AutoStartTB to true on that value. I could reset the default, but since the list only appears for "Y", guarding on Status.equalsIgnoreCase("Y") ties the flag to what the user actually saw. Unchecking still leaves AutoStartTB unchanged. Tests should cover: "N" does not set AutoStartTB, "Y" with the option checked does, and toggling with a null map does not throw.